FontChanger carries some clutter that makes it harder to read and draws compiler and IDE warnings. A boolean is branched on only to pass true or false into the same call. A local copy of a preference is read once and never reused. A counter in the font scan is incremented but never read. This should be tidied without changing any behaviour: the same font moves, the same bold relinking and the same scan results.

When the fonts location preference changes, onSharedPreferenceChanged stores isPrefExternal() in a local and then calls moveFontsToExt(true) in one branch and moveFontsToExt(false) in the other. That is just moveFontsToExt(isPrefExternal()), so I pass the value straight through. In the bold-behaviour branch, regular is read from isPrefRegular() before the su process is started and is only used in the one if that picks the ln target. Calling isPrefRegular() inline there reads the preference a little later but still within the same handler run. It stays a single read, so the result should match. In the font scan, n is declared and incremented after each dh.insertFont but never read. The end-of-scan message is described as a plain empty message with what 0, so the count is not sent anywhere, and I drop it.

I am leaving the structure of the su commands, the two-at-a-time file stepping and the insert order alone. This is only warning cleanup, the same kind as removing redundant casts and temporaries in the other classes. There is no new behaviour to test. A check should confirm that toggling the location still moves fonts both ways, that the bold setting still links FONT_BOLD to the regular font or the default bold, and that a rescan lists the same fonts.